The state-saving code in VelnoLixFragment still names the node type `PearlNode`. `NodeHolder` is moving to `TreeNode`, and this fragment has to follow it so the project keeps compiling. Saving state must still store the same model, dealer, node id and tree id.

When saving state, the fragment puts the `STAR_MODEL` parcelable and the `STAR_DEALER` into the bundle. If the model is a `NodeHolder`, it takes the node from `getNode()`, reads the `PearlTree` from `node.model`, and stores `NODE_ID` from `node.modifiedAt.id` and `TREE_ID` from `pearlTree.getHitCount().id`. `NodeHolder.getNode()` now returns `TreeNode`, so the local variable typed `PearlNode`, and its import, no longer match. I change the import and the variable's type to `TreeNode` and leave the rest of the block as it is.

I am assuming `TreeNode` still has a `model` field that is a `PearlTree` and a `modifiedAt` field with an `id`, since the unchanged lines use both. That still needs a check. The `PearlTree` import stays. Other code that calls `getNode()` or `setNode` on a `NodeHolder` probably needs the same type change. A test should save and restore a fragment whose model is a `NodeHolder` and confirm that `NODE_ID` and `TREE_ID` are the same as before.